The 飞星 plate and the 八宅 (排盘) plate in the luopan screens only ever show the period, mountain or house they were opened with. For 飞星 that is the intent's period and sitting mountain; for 排盘 it is the intent's palace. A user who wants to compare another period, mountain or house has to go back and start over. Both screens should let the user choose the period and sitting mountain, or the sitting palace, on the screen itself. The title and the nine cells should then redraw at once for the new choice.

Today FeiXingForm.onCreate reads "diyun" (default 8) and "_zuoshan" from the intent, computes the plate once, and sets the title and grid. BzPaiPanForm does the same with "fw". Nothing on either screen can change those values, so the plate is fixed for the activity's life. I will pull the drawing into a showPlate method on each form. FeiXingForm gets two spinners, one for periods 1 to 9 and one for CompassForm.mountains. I seed them from the intent values and have showPlate read the selected positions. That is simpler than carrying the values as fields, and it keeps the spinners as the single source of truth.

BzPaiPanForm gets a palace spinner built from BaziCalculator.palaceNames with "中" removed. I skip it when the intent carries "zdy", which probably means a caller-fixed palace, so there the screen stays as before. Both forms need spinner ids, presumably in activity_luopan_plate, which still needs a look. I attach the FeiXingForm listeners after the first draw so the initial selection does not trigger a redundant redraw. The spinners are public so the tests can drive them. The missing HouseSelectListener class also has to exist.

The tests should still pin the opening plates: 8运 午山子向, and the 坎宅 cells. They should also cover a change. Period 9, mountain 0 should give 9运 子山午向 with the 双星会坐 cells. Palace index 7 should give 离宅 with its star layout. The looper must be idled after the selections so the listener fires.